When the store screen is recreated, for example after the device is turned, it ends up holding two store detail fragments in the same container, one restored and one built anew. After recreation it should hold exactly one. A test should guard this.

Right now LojaActivity attaches lojaFragment to R.id.lojas_detalhes_frag with transaction.add. The comment there assumes each instance builds the fragment only once. That breaks on recreation. The FragmentManager restores the previous fragment into the container, and onCreate then builds and adds a fresh one, so the container ends up with two. Switching to replace drops the restored fragment and keeps the new one. I prefer that to checking savedInstanceState and reusing the restored fragment, because the activity's lojaFragment field should point to the fragment it just built. While I'm in onDestroy, I'll also dismiss progressDialog if it is still showing, so recreation doesn't leave a leaked dialog.

In LojaActivityTest I'll build the activity from tela.getIntent() with an ActivityController and wait until lojaFragment has a view, because the fragment may only appear after the fetch. Then I call recreate(), wait the same way, and assert that exactly one fragment has id lojas_detalhes_frag. FilmeActivity and DestaquesActivity get matching checks.